Reloading the plugin does not fully reflect what is on disk. If a crate file has an invalid SubType, the error log names the wrong setting ("Type"), so admins look in the wrong place. If a menu file or a player's data file is deleted and the plugin is reloaded, the old menu still opens and the player data still counts as existing. After a reload, the plugin should point errors at the right setting and should drop menus and players whose files are gone.

In CrateManager, when the SubType value does not parse as a CrateSubType, the catch block calls ErrorLog.sendError with "Type" as the location. That looks like a copy from the Type check. The message text is right but the key is not, so the log reads "at Type" for a SubType problem. The fix is to pass "SubType". I will extend reloadTakesEditedFiles so the crate file also sets "SubType: NOPE", and assert the log contains "[!] Error in renamed.yml at SubType: Invalid crate type!".

The stale data on reload is probably a cache problem. The menu and player managers most likely load every file into their maps on reload but never remove entries whose file has disappeared, so old ones stay. The simplest fix is to clear those maps before loading again, rather than comparing old and new key sets. A full reload already reads everything, so clearing costs little and leaves no half-stale state. One thing still needs checking: whether an online player's data is created again on demand during reload or on the next command. That could bring the entry straight back and hide the fix.

The new test sets up a key-needing menu crate and copies the default menu to an "old" menu. It has a player join and receive a key so a data file exists, then reloads. It deletes the menu file and the player's data file and reloads again. It then checks that "/synthcrates menu old" answers "Menu 'old' not found!" and that getPlayerManager().isExist for that UUID is false.